When a CustomerFromSearch is serialized, the "contact" element is filled with the telephone value, and the real contact field is never written. After a round trip, a customer's contact is replaced by their telephone number. The serialized output should carry the actual contact value so it survives a round trip.

Right now the write-self routine fills element 19, named "contact" in the descriptor, from self.getMiddleName(). According to the comment there, getMiddleName() returns telephone. The guard uses that same call, so the contact field is never consulted at all. Whenever a telephone is present, deserializing gives back a contact equal to it. When telephone is null and the default isn't forced, the element is skipped entirely even though contact itself may hold a value. The fix is to read self.contact directly, both in the null check and in the encodeNullableSerializableElement call. I'm not touching getMiddleName(): other Customer callers probably rely on what it returns, and the real problem is that serialization borrows it.

Edge cases are a null contact with a non-null telephone, which should now omit element 19 unless defaults are encoded, and the reverse case. A test should round-trip a customer whose contact and telephone differ and check that both survive. The deserialize side for index 19 still needs a look to confirm it assigns into contact.